The permission dialog's callback never seems to run when the user comes back from the app-details settings screen, so the caller never gets to re-check the permission. Rotating or restoring the app while this dialog (or any of the app's similar dialogs and bottom sheets) is showing can also crash it, or bring back a copy that no longer has its callbacks. The dialog should run the callback on return and then close. A restored copy should close cleanly without crashing.

Right now the settings button in PermissionFragmentDialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, calls requestPermissionActivity.launch(intent) and dismisses at once. The launcher comes from registerForActivityResult on the fragment, so it is tied to the fragment's lifecycle. Dismissing tears the fragment down and unregisters the launcher, so the result never reaches us and action is never invoked. The fix is to leave the dialog up while settings is open, then in the result callback run action and call dismiss() right after. That keeps the documented behaviour that action runs whatever the result code, and the dialog closes then.

The second problem is re-creation. The class takes its lambda through the constructor and has no no-arg constructor. The fragment framework re-creates a shown dialog through an empty constructor, so that re-creation probably fails. A lambda cannot go into arguments, so rebuilding the callback is not practical. I'll add a secondary constructor that passes an empty action, and in onCreate dismiss whenever savedInstanceState is non-null, since that copy has lost the caller's callback. This needs the Bundle import.

The same pattern applies to the other dialogs and sheets: RatingDialog, SearchEngineDialog, DisclaimerDialog, ConfirmDeleteDialog, the BtsMenu sheets, BtsRename, RenameWebViewBottomSheetDialog and BottomSheetMoreAction. Each gets placeholder constructor arguments and the same check in onCreate. Where onCreate already sets a style or locale, the check goes after super.onCreate.

A test should pin down three things. Returning from settings invokes action once. The dialog is dismissed after that. Re-creating the fragment with saved state builds it without error and dismisses it straight away.